The splash screen's once-a-day permission request check hardcodes the one-day interval as the raw number 86400000L, and repeats it in both the log message and the return value. Replace that magic number with a named, self-describing day duration so the intent is obvious and stays consistent.

In SplashActivity, the method that decides whether to ask for permissions again takes the current time minus the last saved time. It returns true only when that gap is strictly greater than 86400000L. The same literal appears three times: once in the return, and twice inside the LogUtils.d debug string, as the printed minimum interval and in the printed comparison. A comment explains that it means one day, but the bare number is easy to mistype, and the three copies could drift apart.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same one-day value. Using it, with an import of android.text.format.DateUtils, keeps behavior identical and makes the intent readable. That seems better than adding a private constant for something the platform already names. The strict greater-than comparison stays as it is. The log output stays the same too, because the constant prints as the same number. A check should confirm that a gap of exactly one day still returns false, and that one millisecond more returns true.